Several local names in the UI code say the wrong thing about what they hold. In the pause dialog, a drawable resource id is called `actionButton`, which reads like a button view. These names should be made accurate so the code is easier to read, with behaviour unchanged.

In `PauseFragment`, `GameResources.actionButtonBackground(difficulty)` returns an int resource id, and the code stores it in a local named `actionButton`. That local is then passed to `ok.setBackgroundResource`. The name makes it look like a button or view, when it is really a background drawable id next to `tintColor`. I'll rename it `actionBg` so it matches what it holds and how it is used. Renaming the helper method instead would touch every call site, including `GameWinFragment`, which calls it inline, so changing the local is the smaller fix.

The same cleanup covers nearby names. `imageView` is a plain `View` in `CoreBackgroundView`. `scoreRoot` is a `TextView` in `GameWinFragment`. `adapter1`, `r` and `i` in `DeviceFragment` tell the reader nothing. Each name only needs to change in its own scope. The `item` loop variable probably doesn't clash with anything, but I should check its enclosing scope. Nothing here changes behaviour, so no new test is needed. A compile and the existing UI tests should be enough.